The channel page's "分类" (category) section still uses the old category tab navigation. It should use the album tag view, so that this section looks and behaves like the album tag navigation used elsewhere on the platform. Clicking the tags and the link to the recycler view must keep working.

Right now ChannelItemProvider adds a title item labelled "分类" and then builds a CategoryTabView from the context and the subscriptions. It stretches the view to the parent width through HeaderViewModel.matchParentWidth, binds the click listener at position 0, and attaches the recyclerView. The goal is to render this navigation with AlbumTagView from the same ui.view package. The simplest move is to swap the import and the constructed type. I keep the local variable name categoryTabView so the nearby code reads the same.

This depends on AlbumTagView taking the same (Context, subscriptions) constructor and offering bindClickListener(listener, int) and setRecyclerView. It probably does, but I still need to check that. If CategoryTabView has no remaining callers, it can probably be removed. Other providers may need the same swap, so I should search for them. A test should confirm that the addition list gets an AlbumTagView after the title, and that a tag click reaches the listener and works with the recycler view.